Two app-start tests are unreliable. The splash-to-shop-selection test also asserts that no "no internet connection" error extra is passed, which depends on network state rather than navigation. The language-then-shop test reads the chosen language right after the click, before queued main-thread work has run, so it can see the old value. Both tests should check only the intended flow, deterministically.

The splash test builds SplashLoadingActivity, takes the next started intent, and checks that it targets ShopSelectionActivity. It then asserts that the SHOWERROR extra is not AppErrorHelper.noInternetConnection's error name. That extra probably reflects connectivity as seen under Robolectric, which the test does not control, so the assertion is environmental rather than behavioural. I will drop it, and with it the now-unused assertNotEquals import. The component check already covers the navigation this test is about. Faking connectivity would be an alternative, but it belongs in a dedicated error-path test, not this one.

In pickingLanguageAndShopStartsLogin, clicking cl_end probably updates LanguageUtility through something posted to the main looper. Under paused looper mode the assertion for "fr" runs before that work does. I will idle shadowOf(Looper.getMainLooper()) right after the click so queued tasks finish first. Idling the looper is better than sleeping or polling. The test should then pin down that the language is "fr" before btn_garmevik is clicked and the login intent is produced.